Each time a download request is created in RequestUtil, a new single-thread executor is spun up for Retrofit callbacks and is never shut down. Repeated downloads therefore pile up idle threads. Callbacks should run on one shared thread so thread count stays bounded.

Right now the method that builds the Retrofit instance for the download host calls Executors.newSingleThreadExecutor() inline as the callbackExecutor. Every call to that method makes a fresh executor. Nothing holds a reference to it or shuts it down, so each one probably keeps its worker thread alive after the request finishes. Over a session with many downloads, threads keep piling up. The fix is a single private static final Executor on the class, created once and handed to callbackExecutor. I keep it single-threaded so callbacks stay serialized, as they are now within each request. Callbacks from different downloads will now queue behind one another, so a slow callback holds up the others. Callers may need to keep their callback work short or hand it off elsewhere.

A cached or fixed pool would also bound the thread count. I don't choose either because a cached pool still grows under bursts and a fixed pool changes ordering. Importing Executor lets the field use the interface type. Since the executor never shuts down, its single thread lives for the whole process. That should be fine as long as it is the only one. A test should call the factory method several times and assert that all callbacks run on the same thread name and that the live thread count does not keep climbing.